A taxi driver whose phone number (login) contains a space, such as "11 87654321", cannot log in or change their password. The text typed into the login and password screens should reach the central server exactly as entered, so these drivers can sign in and update their password like everyone else.

Right now urlEntrar and urlALterarSenha build the request path by concatenating the raw usuario/login, senha, regId and password strings between slashes. A space, or any character with meaning in a URL path, ends up in the URL unescaped. The request then probably fails or reaches the server as a different string. For a celular like "11 87654321" the server never gets the value the driver typed, so login and password change break. The password values may also contain characters that need escaping, and regId could too.

I'll wrap each string segment in Uri.encode, which percent-escapes anything outside the unreserved set, including "/". That keeps every value inside a single path segment, which URLEncoder wouldn't do properly because it turns spaces into "+". Latitude and longitude are doubles and stay as they are. Tests should check that a spaced celular decodes on the central side exactly as typed ("11 87654321" for login, "11 987654321" for alterar), and that login and password change both succeed. Other URL builders that take user text may need the same treatment later.